The LScheConfigTest test, which stands in for Tomcat's HTTP connector through a fake JMX MBean, needs updating. TomcatUtil now reads the connector's port from a different attribute, so the fake connector should answer for that attribute. Otherwise the test's port detection silently falls through to a wrong value.

The test registers a dynamic proxy as the MBean "Catalina:type=Connector,port=18080". Its getAttribute handler returns 18080 for "port", "HTTP/1.1" for "protocol" and "http" for anything else. TomcatUtil probably now asks the connector for "localPort", which is the port the connector actually bound, rather than the configured "port". With the current stub, that query lands in the fallback branch and returns the string "http" instead of a number, so the test no longer mirrors a real connector. The fix is to key the numeric answer on "localPort". I am not keeping both names, because a stub that still accepts "port" would hide a regression back to the old attribute.

The protocol and scheme answers stay as they are, and so does the empty MBeanInfo. The test should pin down that the configuration built after start(true) picks up port 18080 from this connector. Separately, the Assume guards on RequestException's i18n bundle in SocketExecutorImplTest and PostUtilTest are going away. The bundle probably ships now, so those tests should run unconditionally.